MainAsync keeps the HTTP response body in needless local copies: a temporary string in the request code, and a second alias of RES_JSON in GetDatafromJson. This adds noise without changing behaviour. The code should read the response and parse it directly, with identical results.

Right now the background request reads the entity's InputStream, converts it with convertIS2String or falls back to "Not Working", and stores that in a local mresult, which is then assigned to the static RES_JSON. GetDatafromJson then copies RES_JSON into Binary_Json and uses only that copy for the null check and the JSONObject constructor. Neither local carries any extra meaning, so I assign the ternary straight to RES_JSON and have GetDatafromJson read RES_JSON directly. The connection shutdown and the "RESPONES" log line keep their places.

This is purely a cleanup. The trim() != null check is always true, and a null RES_JSON would still throw, just as it does now. I am leaving that alone. A quick check should confirm that the same response still yields the same parsed "data" array. The small inline-return tidy in genrnnum goes along with this.